The home-screen mode widget picks the wrong mode for its three buttons. Whether a button starts the plain mode (index 3, 4 or 5 in navigation_drawer_items_array) or its extreme counterpart (7, 8 or 9) should depend on whether the user has bought that mode's extreme version. Today it depends on an unrelated on/off setting instead. As a result, users who bought an extreme mode get the plain one from the widget, and the button labels disagree with what the app offers. The widget's labels and taps should follow the purchase state, matching the rest of the app.

ModeWidget reads three booleans from the "prefs" SharedPreferences in three places: onReceive, and the two paths that redraw the widget. Those booleans are speedEnabled, batteryEnabled and stabilityEnabled. In onReceive they decide whether a tap launches "7"/"8"/"9" or "3"/"4"/"5". In the redraw paths they choose which modeNames entry is drawn on text1 and the other button images. The values currently come from the keys "speed", "battery" and "stability". The comment above them describes the 7–9 indices as "off" indices sent when a mode is on. That reading does not match navigation_drawer_items_array, where 7–9 are the extreme modes.

The cause is simply the wrong keys. Whether a mode's extreme version is bought is probably recorded under "bigspeed", "bigbattery" and "bigstability", and the widget should read those. I am keeping the existing decision structure, the ternaries and the if/else in onReceive, and only changing where the flags come from. This keeps the labels and the tap actions tied to the same source. The comment in onReceive also needs rewriting so it describes plain versus extreme indices rather than on/off. The "active" read that picks the currMode label does not change.

All three read sites have to change together. If one path kept the old keys, a redraw from onUpdate could show a label that disagrees with what onReceive sends. The field names speedEnabled and so on now mean "extreme available". That is slightly misleading, but renaming them is not needed for the fix. When a key is absent the default stays false, so a fresh install still shows and launches the plain modes 3, 4 and 5.

A test should create the widget, set bigspeed and bigstability to true with "active" at 9, and push an APPWIDGET_UPDATE. It should then check that the speed and stability buttons show the extreme mode names while battery keeps its plain name. The existing RulesTest case needs its putBoolean keys switched to the new names for that reason. It is also worth confirming that a tap on each button sends the matching index to launchMode.